Each time the email verification dialog runs its resend countdown, a background timer thread is left alive after the countdown reaches zero, even though the task stops. Repeated resends build up idle threads. Once the countdown finishes, the timer and its thread should be shut down fully, while the countdown behaves as it does now.

In startCountdown I build a TimerTask that decrements secondsRemaining, posts the label update to timerText, and when secondsRemaining is at or below zero posts the resend-link swap and calls this.cancel(). Only afterwards do I create a fresh Timer and schedule the task every 1000 ms. Cancelling a TimerTask only removes that task. The Timer's own thread keeps waiting, so every countdown leaves a thread behind. Probably nothing else holds a reference that could stop it later.

The fix is to stop the Timer itself from inside the task once the count reaches zero. To do that, the task needs the Timer, so I move its creation above the task and make it final so the anonymous class can capture it. I keep this.cancel() next to timer.cancel(). Calling Timer.cancel from within a running task is allowed, and the current run finishes normally. Earlier timers are still not cancelled when startCountdown is called again, and the comment says so. That behaviour stays as it is. A test should check that the timer thread exits after the countdown reaches zero and that the resend link still appears.